When the player switches to another video in place, parts of the player still describe the first video. The title bar keeps the old title, and the share button still sends the old link. Separately, in the quality dialog ("Kalite Seç"), choosing the first option after a capped one (LO, MI or HI) leaves playback stuck at that cap. The title and share link should follow the current video, and the first option should remove the cap so the highest quality can play again.

In VideoPlayerManager, the share button's click listener takes the value of shareUrl at setup time as `url` and always sends it. changeVideo later assigns new values to shareUrl and videoTitle, but the listener still holds the old url, so users share the previous video. changeVideo also never writes the new title to the tvPlayerTitle TextView, so the title on screen stays stale. In the quality dialog, options 1 to 3 set a max video bitrate and force the highest track under that cap. Option 0 only turns off setForceHighestSupportedBitrate and never resets setMaxVideoBitrate, so the last cap stays in force.

Re-registering the listener inside changeVideo would duplicate setup logic. Instead I have the listener read the shareUrl property when clicked and fall back to the captured url if it is null. The listener is still attached only when shareUrl was non-null at setup, which I leave as it is. For option 0, I set max video bitrate to Int.MAX_VALUE together with turning off forcing, and I update the comment to match. In changeVideo I set the title text right after assigning videoTitle. Tests should cover three things: after changeVideo, the title view shows the new title; tapping share sends the new url; and picking option 0 after a capped option leaves the track selector with no effective bitrate limit.